The log cleanup routine in LogOptimizor deletes rows older than a given number of days, but it never closes the prepared statement it creates. It only closes the connection. Each run leaks a statement, which can exhaust database cursors or pool resources over time. The statement must be released on success and on failure.

Right now the method gets a connection from ConnectionFactory and declares the PreparedStatement inside the try block. It binds the cutoff date computed from the Calendar and runs executeUpdate. On SQLException it rolls back and rethrows, and the finally block closes only the connection. The statement is never closed. With pooled connections that can leave open cursors behind. I move the statement declaration above the try and initialise it to null, so the finally block can reach it.

In the finally I close the statement first. The connection close goes in a nested try/finally, so that an exception from pstmt.close() cannot skip conn.close(). Null checks cover the case where getConnection or prepareStatement throws before the variables are assigned. I'd rather not use try-with-resources here, because the catch block needs conn for the rollback and the method's existing style is explicit closing. I'll update the comment in the catch block to match. A test should confirm that both the statement and the connection are closed after a normal run, after executeUpdate throws, and when the statement's close throws.